MediaShowCallback is only a plain Kotlin Function1, so it cannot be handed to code that expects the project's l_2 callback type and calls it through h(Object). It should work with both kinds of callers and give the same result either way.

Today MediaShowCallback extends Lambda and implements Function1, and switches on kind. Some kinds are predicates on a MediaFile, kind 1 starts loading the first page, and kinds 3 to 15 replace the activity's media list. Callers written against l_2 call h(Object), so this class does not fit them. I will make it extend h_2 and implement l_2. I am also changing l_2 so that h and invoke each default to the other. That way the existing invoke override serves both names and I do not have to write a separate h that forwards to invoke. I prefer this to wrapping each instance at the call sites, because it keeps one object and one dispatch on kind.

The edge case is mutual recursion. Any l_2 implementation that overrides neither method will loop until the stack overflows. So I need to confirm that MediaShowCallback really overrides invoke(Object). I also need to check that its constructor call still matches what h_2 expects, and that other l_2 implementers override one of the two methods. A test should call both h and invoke on a predicate kind and on a list-replacing kind and check that the results match. Kind 1 should still start loading only once per call.